The subscription, quick-server and settings screens use helpers whose names are unclear: state holders, list and string utilities, equality checks, focus-effect launching and text joining. Readers cannot tell what the code does without looking each helper up, and changes are risky because the behaviour is hidden. I want these screens to read in plain Kotlin and Compose terms, matching the cleanup in the Java files that now call Kotlin's own collection, string, file and equality functions. What users see must not change: plan selection, focus, the quick-row picks, the subtitle and the settings text.

Right now the subscription content keeps the selected plan in a remembered slot built with `t10.v(null)` and cast to `g90`. It builds the focus key with `ww0(...)` from the plan count, the paid-until date and the error. `RequestFocusOnce` starts its remembered block through `CollectionUtils.launchedEffect`. The quick row, the fastest-server card and the settings screen rely on `Lists.take`, `Lists.plus`, `Equality.areEqual`, `ie.m0`, `je.L`, `cs0.I` and `cs0.H`. The comments around them already say what each call means (a null-or-plan selection, "first 16 characters", the " · " joiner), so the intent is clear but the names are not. The other files in this cleanup make the same swap on the Java side, using `CollectionsKt`, `StringsKt`, `FilesKt` and `Intrinsics`, so this file should follow.

I use the standard Compose and Kotlin calls directly. The selection slot becomes `mutableStateOf<Any?>(null)`, typed as `MutableState<Any?>`. That type has to run through `selectedPlan`, `setSelectedPlan`, `choosePlanOrClear` and the per-plan `selectedRef`. I keep `Any?` instead of narrowing to `Plan?`, because `selectedPlan` documents that a non-Plan value throws `ClassCastException`. Narrowing the type would change that contract, and the cast stays where it is. The focus key becomes a `Triple`. Because a Triple compares by its parts, the effect restarts only when the plan count, the paid-until date or the error actually changes, which is what the comment above it promises. The effect itself goes through `LaunchedEffect(key2, ...)`, with the remembered block cast to a suspend lambda on `CoroutineScope`. I still need to check that the remembered object really has that shape.

In the quick row, `servers.bySpeed().take(3)` and `fastest.take(2) + row` keep the rule that the chosen server takes the third slot when it is not among the fastest. With fewer than three fast servers, `take` just returns what is there, so there are still at most three picks. The `==` comparisons against `"auto"` and `pick.key` are null-safe, like the old equality helper. The comment tying the `"auto"` literal to `quickRowAuto` still applies.

For text, I read the trailing 62 in the `ie.m0` calls as "use defaults for everything but the separator", so `joinToString(" · ")` and `joinToString(" ")` should give the same output. I read the `je.L(arrayOf(...))` wrapper as probably dropping nulls, which is why I use `listOfNotNull`. `speedText` or `quality` may return null for an unmeasured location, and a missing part should vanish, not show as "null". I need to confirm that against the helper's behaviour. `cs0.I(name).toString()` maps to `name.trim()`, and `cs0.H(16, sub)` maps to `sub.take(16)`. The chunking loop and its comment about a 14-character prefix stay as they are.

Beyond the call sites, the imports have to change: `MutableState` in, and the unused `t10`, `ww0`, `g90`, `CollectionUtils`, `Equality`, `Lists`, `cs0` and `ie` out. I also need to check that `mutableStateOf`, `LaunchedEffect`, `Triple` and `listOfNotNull` resolve without extra imports or clashes. `je` stays imported because other code still uses it.

A test should cover these behaviours:
- Focusing a plan selects it, and losing focus clears the selection only if it still holds that same plan.
- Focus moves to the done button once payment completes, and is requested again when plans load or an error appears.
- The quick row shows at most three picks, with the chosen server third when it is not among the fastest.
- The auto card is marked selected only for "auto".
- The fastest-server subtitle skips missing parts.
- The settings line shows the trimmed server name in parentheses and the first 16 characters of the subscription in groups of four separated by spaces.